The in-app purchase dispatch code refers to its result and callback types through short, unclear names (single letters with suffixes in a `j3` package). Reading what `DispatchingCallback` actually sends back for consume, details, purchase queries, and the alternative-billing choice is needlessly hard, and tests checking those results are just as cryptic. Refer to these types by names that say what they are, both in the dispatcher and in its tests. Everything observable must stay exactly the same: the result values, the product-type mapping, and the channel name Dart listens on.

Right now `DispatchingCallback` builds its replies from types like `j3.m_2`, `j3.p_2`, `j3.h0_2`, `j3.c0_2`, `n0_2`, `o0_2`, `j3.p0_2` and `j3.f_2`, and casts its target to `j3.g_2`, reaching into fields called `a` and `b`. The logic is simple. Consume and empty-details paths wrap the translated billing result with an empty string. Both purchase and product-detail queries wrap the result with a translated list. The alternative-billing path builds a user-choice payload and sends it over a pigeon channel. None of that is visible from the names, so every reader has to trace the constructors to learn what is sent.

I want each of these to be referred to by what it is. That means `ConsumeResponse` and `DetailsResponse` for the two string-carrying replies, `PlatformPurchasesResponse` for the list-carrying one, and `PlatformProductType` for the INAPP/SUBS enum. The choice payload uses `PlatformUserChoiceDetails` and `PlatformUserChoiceProduct`. `InAppPurchaseCallbackApi` is the callback target, exposing `binaryMessenger` and a companion `codec`. The reply plumbing becomes `SendOutcomeHandler`, `NoOpSendCallback` and `CallbackApiReply`. The tests already construct and pattern-match against these names under `io.flutter.plugins.inapppurchase`, so the type declarations themselves are probably being renamed alongside this. I'll still check that every other reference in the project moves with them. I prefer a straight rename to wrapping the old types in new aliases or adapters. An extra layer would keep the confusing names alive and add indirection for no behavioural gain.

This must be behaviour-neutral, so I'm keeping several details exactly as they are. `queryProductDetails` currently dispatches the same list-carrying type as `queryPurchases`, and it keeps doing so. I'm not changing which type each path produces in this step. The product-type mapping stays: only "subs" becomes SUBS, and "inapp" or anything else becomes INAPP. The handling of a missing `originalExternalTransactionId`, where an empty string from `optString` becomes null, also stays. The channel name keeps its lowercase "userSelectedalternativeBilling" and empty suffix, because the Dart side listens on that exact string. The reply handler keeps its arguments: 0 with a no-op callback tagged 1, and the reply wrapper gets the channel name and 2. The `io.sentry.internal.debugmeta.b_2` type and `io.sentry.config.a_2.r` calls remain as they are. Their roles are unclear, and renaming them is out of scope here.

The property access changes need care. `callbackApi.a` becomes `callbackApi.binaryMessenger`, and `j3.g_2.b.value` becomes `InAppPurchaseCallbackApi.codec.value`. Both must point at the same underlying messenger and lazily built codec as before, still cast to `json.codec.MessageCodec`. If the renamed class exposes these under different visibility, or as a property rather than a field, Java callers could break. I should look at how the class declares them.

Beyond this file, the tests need their imports updated. The billing runnable test switches to a wildcard import of the in-app purchase package and drops the separate `Translator` import, because the wildcard covers it. It then matches on `PlatformPurchasesResponse`, `ConsumeResponse` and `DetailsResponse`, still reading their `a` and `b` fields, so those field names must survive the rename. The dispatching callback test constructs `InAppPurchaseCallbackApi` directly from a `DartExecutor`.

The tests should pin down the outputs that must not move. Each failure reply has to arrive as the expected response type carrying the translated result and payload, in the same order relative to the logger. The alternative-billing choice must produce exactly one message to Dart, on a channel ending in "InAppPurchaseCallbackApi.userSelectedalternativeBilling". Ideally the tests should also check that a "subs" product and an "inapp" product with a null offer token encode to SUBS and INAPP respectively.